The location-collection code holds single-use temporaries, such as a fresh list saved to a local before it is assigned and a JSON object held in a local before being read. This adds noise for readers. Tidy these spots without changing how live locations are refreshed or updated.

In LocationsCollector, the change-notice path saves PeersApi.locations(Identity.peerId()) into a local named fresh and then assigns it to liveLocations.value. The occupancy-update path pulls incoming?.optJSONObject(i) into a local o and then maps it to an id-to-occupancy pair. Both locals are used once and carry no meaning. I want to assign the fetched list directly and chain the optJSONObject call into the let, so nothing gets a name it doesn't need.

Behaviour has to stay identical. The refetch still runs only while PeersClubSystems.defaultActive() is true, and the list is still cleared otherwise. A null or missing JSON element still turns into null through the safe call and is dropped by mapNotNull, and the later toMap still keys the pairs by id. This is a cleanup alongside renaming terse lambda parameters elsewhere, so I'm not touching any logic. Any existing test on collector updates should pass unchanged. One check worth keeping is that non-object entries are skipped and do not become zero-valued entries.